In the order list, when a row's countdown ("from the start" or "from the end") finishes, the refresh can hit the wrong row. This happens when the list has changed since the row was bound, for example after an insert, a removal or a reload. The refresh should always land on the order whose timer ended, or be skipped if that order is gone, so tags and timers stay correct.

In the bind code of `FmOrderListItemAdapter`, each countdown started on `tvOrderTitle` gets a completion lambda that calls `notifyItemChanged(position)`. That `position` is captured when the row is bound. The timer can run for a long time. If rows are inserted or removed, or `mList` is replaced, in the meantime, the captured index points at some other order, or past the end of the list. The row that should switch from the start tag to the end tag is never rebound, and an unrelated row gets refreshed instead. The same pattern appears in both the start branch and the end branch.

I'll resolve the index when the callback fires. I'll search `mList` for the same `recordsBean` instance by identity, not by equals, because two orders could compare equal while being different rows. If it isn't found, I'll skip the notify. Reading the holder's adapter position looks like an alternative, but the view may have been recycled and now show another order, so I'd rather search by instance. The linear scan happens only once per finished countdown. A test should change the list before a countdown ends and check that the correct row is refreshed. It should also check that a removed order triggers no notify.